The profile screen has no way to change a password. Users who want a new one can't set it from the app. A "Change password" row should sit on the profile and ask for the current password and a new one. A wrong current password should show the message "The current password is wrong". On success the app should confirm with a "Password changed" toast and return to the profile.

Today the profile test class covers account actions such as "Change photo", which opens an image picker. Nothing lets a signed-in user replace their password. I need a "Change password" entry on the profile that opens a form with "Current password" and "New password" fields. Its submit button reuses the "Change password" label. Submitting calls the API server, which probably needs an endpoint that checks the stored password before it writes the new one. That endpoint and the client call still need adding, along with the string resources for the error and the toast. I show the wrong-password error inline so the user can fix the field in place. Success only needs a toast, because the screen goes back to the profile.

The test should drive the whole flow through the real MainActivity. First it submits "wrong-one" and waits for "The current password is wrong" to appear. Then it retypes "secret1", the seeded user's password, and resubmits. After that it checks that the latest toast text is "Password changed". It also reads user 1's password in the fake server's "users" store and expects "newsecret". It confirms that "Change e-mail" is visible again, which proves we are back on the profile. Because the requests are asynchronous, I use await before the error and toast assertions instead of a single looper idle.